When the round-trip price trend gets a new price list and is built again, it still shows the prices from the first list. For example, a fare that drops from 800 to 600 keeps showing 800. A refreshed price list has to show its own prices in the round-trip calendar. Otherwise users see outdated fares after the data updates.

Today setPriceList copies the caller's list into priceList, and that is all it does. groupPriceByDayDiff builds priceListByDayDiff, which groups fares by trip length counting both ends, only while that map is empty. The comments also say reset() leaves priceListByDayDiff alone so it carries over between builds. So after the first round-trip build, the map stays filled with the first list's groups. A later setPriceList followed by build() never regroups, and the calendar keeps serving the old prices for every dayDiff.

My fix is to clear priceListByDayDiff inside setPriceList when a non-null list arrives. I could clear it in reset() instead, but then every build would regroup. The comments treat the carry-over as deliberate, so the map can serve every dayDiff without regrouping. Tying the clear to setPriceList keeps that reuse and drops it only when the data really changes. A null list leaves both the list and the groups as they are. I also need to update the comments on reset() and groupPriceByDayDiff so they say the map lives until a new price list is set.

The test should build a round trip with dayDiff 3 and one fare returning two days after departure, priced 800. It then sets a 600 fare for the same dates, builds again, and checks that the first price model shows 600.